The pull-to-refresh listeners in the activity package, including the city list one, implement an interface with the unclear name `i` and methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's named refresh-listener interface so each handler's purpose is clear.

CityListRefreshListener implements `com.handmark.pulltorefresh.library.i`. Its `a` re-requests the whole city list through `GetDat.CityList("", "")` and restarts location through `App.getInstance().startLocation()`. Its `b` does nothing. The class comment has to speak in terms of `a()` and `b()`, which says nothing about the gesture. I'll have it implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are. The other option would be comments on each method explaining `a` and `b`, but that keeps the confusing names at every call site.

This can't be done in one class alone. The feedback, favorites, integral record and coach list listeners follow the same pattern, the user record listener already implements `PullToRefreshBase.OnRefreshListener2` but still names its methods `a` and `b`, and the tests call `.b(...)` directly, so they all need renaming at the same time. I also need to check that the library's `OnRefreshListener2` declares these two methods, so that `@Override` still compiles. Tests should confirm that a pull up still loads the next page and a pull down still returns to page 1.